VideoMotionActivity passes bare integers to Android framework calls. Toast durations are given as 0, the requested orientation as 5, the toolbar home item is matched against 16908332, and the progress dialog's window gravity is 17. These work, but a reader has to look each number up to know what it means, and a typo would go unnoticed. Rewrite these spots so each value says what it is, with no change in behaviour. The same cleanup is being done across other screens of the app, so this activity should read the same way they will.

Today the activity passes numeric literals at these framework calls. onCreate calls setRequestedOrientation(5) and carries @SuppressLint("WrongConstant"). onOptionsItemSelected compares the item id with 16908332 to detect the up arrow, which then stops trimFrame playback. The two Toasts in the motion-selection path pass 0 as their duration. The progress dialog in the async task calls setGravity(17) on its window. Each number matches a framework constant: 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, 16908332 is android.R.id.home, 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER.

I'll swap each literal for its named constant and add the imports for ActivityInfo and Gravity. I'm not going to introduce local constants or helper wrappers. The framework names are the clearest option available, they compile to the same values, and they match how the sibling files are being changed: View.GONE, MotionEvent.ACTION_MOVE, METADATA_KEY_DURATION. For the Toasts I have to keep LENGTH_SHORT, because 0 means short. The sibling Snackbar calls go to LENGTH_LONG because 0 means long there, so the two APIs can't be mapped the same way. I'll leave the @SuppressLint annotation alone for now. With a real constant it may no longer be needed, but that needs a lint check before I remove it.

Behaviour must stay identical, so there is no new logic to test. The checks worth doing are simple ones. The screen still locks to no-sensor orientation. Tapping the up arrow still stops trimFrame playback. The "Video Not Found" and "Select Motion First" toasts still show briefly. The progress dialog is still centred. A quick manual pass through those paths, plus a clean build, covers it.